Two things in the SSH utility misbehave. The remote-command helper closes the session as soon as the command is sent, so the command may be cut off before it finishes, and its output is never read. Separately, syncing a directory to a zip turns every slash in the path into a backslash. That only matches listed file paths on Windows, so on Linux or macOS the prefix fails to match. Commands should run to completion, and path handling should work on any platform.

Right now the exec helper opens a session, calls execCommand, and then closes the session in finally. Nothing waits for the remote process, and the comment there admits that. Closing right away can abort the command. Also, if I only waited without reading stdout and stderr, a chatty command could fill the channel window and stall, and the wait would never return. So I'll attach a StreamGobbler to both getStdout() and getStderr(), which drains and discards the output, and then call waitForCondition with EXIT_STATUS | CLOSED and a timeout of 0, meaning wait indefinitely. I'm choosing gobblers over reading the streams inline because nobody uses the output, and draining both streams in the background avoids deadlocking on whichever one fills first. The session still gets closed in finally. A hanging remote command will now block the caller forever. That matches "wait for it", but it is worth keeping in mind.

In pathToZip, inPath goes through replaceAll("/", "\\") before fetchDir, presumably so the prefix matches the paths that listFiles returns. On Unix those paths use "/", so the hardcoded backslash breaks the match. Replacing "/" with File.separator keeps Windows working and becomes a no-op on Unix. A test should check that the zip entries come out correct on a Unix path and that exec returns only after the command has exited.